The contact QR screen serialises a contact's name and phone number through a class called `k` with a method `b`, whose purpose is unclear from the names. I want this written as ordinary JSON serialisation with a clear library call, so the QR content is easy to read and maintain.

Right now ZXingActivity builds a LabelValue from contactName and phoneNumber, creates a `k`, and calls `b(lv)` to get the string that becomes the QR content. The names say nothing. But the same `k` is used elsewhere: `a(string, Class)` parses JSON into objects in LostFoundMsg, QnAsLocal and FetchMessageListTask, and `b(object)` serialises a Questionnaire in QnSubmitFragment. So it behaves like a JSON mapper. I'll replace it with Gson's `toJson`, which says plainly what happens to the LabelValue.

Renaming only this file would leave the rest of the project still tied to `com.c.a.k`. So every one of those call sites moves to Gson in the same pass: `fromJson` where `a` parsed, `toJson` where `b` serialised. I still need to confirm that Gson is a declared build dependency. The QR payload must not change, or existing scanners may fail to read it. A test should serialise a LabelValue, parse the string back with Gson, and check that the name and phone number come back intact. The photo branch, taken when photoId is non-zero and contactId is not -1, stays as it is.